Several private demo methods in ExerciseRunner have parameter and local names that say nothing about what the values do. One parameter is called `lastIndexPlusOne` even where it is a Fibonacci sequence size or a harmonic term count. Two parsed limits are called `parseInt` and `parseInt1`. This makes the methods hard to read and review, and the names of the values passed between them do not line up. I want names that describe each value's role, consistent with the sibling demo class that is getting the same cleanup. Behaviour and printed output must not change.

Today `lastIndexPlusOne` is a parameter of runHarmonicDemo, runDifferenceDemo, runPrimeSumDemo and runFibonacciDemo. Nothing in any of them treats it as an index. In runFibonacciDemo it bounds the loop that adds terms, and it is printed after "Fibonacci sequence of size ". In runDifferenceDemo it becomes `harmonicBase`, the upper bound of the harmonic loop, and it is passed twice to runPrimeSumDemo. In runPrimeSumDemo it is interpolated into the returned string and forwarded to runFibonacciDemo as the first and third arguments. The name looks like a leftover from some earlier arithmetic and now misleads the reader. The two parsed values in runWordCountDemo have a related problem: `parseInt` and `parseInt1` name the operation, not the meaning, and the numeric suffix hides that one value bounds a cube list and the other bounds an even-number list.

For the Fibonacci, prime-sum and harmonic methods I'll use `size`. The println already says "sequence of size", and the loop comment then reads naturally as "adds exactly size terms". I considered `count` and `n` instead. `count` is already a local in both runFibonacciDemo and runPrimeSumDemo, and `n` is already a separate parameter of runHarmonicDemo, so both would collide or confuse. In runDifferenceDemo the value is used mainly as the order of the harmonic series, and it feeds runPrimeSumDemo's `order` slot as well as its `size` slot, so `order` fits better there. The locals become `cubeLimit` and `evenLimit`, which say what each bound is for.

I could fold the two `data.toInt()` parses into one shared value, since they parse the same string. That is a structural change, though. I want this edit to be a pure rename that a reviewer can verify by eye, so I keep two separate locals. Each parse keeps its own failure point, and each loop keeps the behaviour the comment describes: it produces nothing when the value is below 1.

All calls between these methods are positional: runWordCountDemo calls runHarmonicDemo, runDifferenceDemo calls runPrimeSumDemo, and runPrimeSumDemo calls runFibonacciDemo. Renaming the parameters should therefore not break any call site. I still need to search the project for named-argument uses of `lastIndexPlusOne` before I'm sure. The methods are private, which probably limits that search to this class. The returned expressions keep the same operands in the same order, including the widening to Long in runDifferenceDemo's `total`. There are other oddities in these methods, such as the `as String` cast on the int parameter in runPrimeSumDemo. They deserve their own look, separate from a naming cleanup.

The sibling AlgorithmsDemo is being cleaned up the same way, replacing names like `java`, `kotlin` and `java_math` with `string`, `size` and `int`, and a loop variable `data` with `position`. Choosing `size` here keeps the vocabulary consistent between the two classes.

A test should pin down that nothing observable moves. For fixed inputs, the printed lines should stay exactly the same, in particular "Numbers raised to the power 3 up to ", "Even numbers up to " and "Fibonacci sequence of size " followed by their lists. The numeric and string return values of runDifferenceDemo, runPrimeSumDemo and runFibonacciDemo should also be identical before and after the rename. A simple check is to compare captured standard output and the return values across a few inputs, including a limit below 1, where both loops produce empty lists.